The item_optional_edit_option binding class and its siblings depend on a project-local holder interface and view-lookup helper instead of the standard AndroidX view binding types. This keeps them out of step with tooling and code that expect androidx ViewBinding. The class should satisfy the standard ViewBinding contract and keep exactly the same lookup and failure behaviour.

Today ItemOptionalEditOptionBinding implements the in-house BindingHolder and resolves rvOptions and then tvOptionTitle with ViewLookup.findChild inside a labelled missingId block. If a lookup returns null, control breaks out and the id last assigned names the missing view. Because rvOptions is checked first, it is the one reported when both views are missing. I want the class to be an androidx.viewbinding.ViewBinding. I will use ViewBindings.findChildViewById as a drop-in for findChild, since it takes the same root-and-id pair. I am not rewriting the block with findViewById or a different structure, because that risks changing which id gets reported.

The order of checks, the casts and the null handling all stay as they are. BindingHolder presumably declares a root accessor. I should confirm that the existing getRoot method matches ViewBinding's @NonNull View getRoot() signature. The sibling bindings need the same swap, including the ones that used ViewFinder. Once nothing references the old helpers I can probably retire them, but that needs a project-wide search first. A test should inflate the layout with each id absent in turn and check that the exception names the expected id.